On the account screen, two things break. When a picked avatar cannot be written to the photo folder, for example because the folder is missing, the app crashes when it should tell the user. Such a photo must not be uploaded, and the user should see "头像上传失败". Also, pressing back after the session has run out and the cached user has been cleared crashes the screen. It should simply close. The avatar preview should also keep the thumbnail that is saved and uploaded, not only the one from a failed close.

In the photo-picker result handling I build a 200×200 thumbnail and open a FileOutputStream on a timestamped file under LecoConstant.SDCARD_PATH_PHOTO. If that open throws FileNotFoundException, the catch only prints the trace. The finally block then calls flush and close on a null stream. That throws a NullPointerException, which the IOException catch does not handle, so the activity crashes. When the save succeeds, the finally block recycles the bitmap and leaves preview null. preview only holds the thumbnail when flush or close throws, which is backwards. The later code probably sets mResultsZip and goes on to show and upload the file.

I'll set preview to the thumbnail from the start and stop recycling it in the finally block, because it is still in use afterwards. On FileNotFoundException I show "头像上传失败" and return at once, so mResultsZip is never set and nothing is sent. The flush and close only run when the stream is non-null. An IOException from close is still only logged. I could have let a half-written file go through, but returning early is clearer and matches what a test can check. That test deletes the photo folder, delivers a picker result, and expects the toast and zero files on the server.

In onBackPressed, the check compares the trimmed name and phone with mUserCache.getmUser(). Once the session expires that user is null, and the getter call throws. I'll treat a missing user like unchanged fields and call super.onBackPressed straight away. Saving edits with no user makes no sense. A test should shorten expires_in, let the main looper pass the expiry, assert that getmUser is null, press back, and assert the activity is finishing.